Two pairs of error codes in the task error table share a value. REQUEST_THIRDPARAM_EMPTY has the same number as CONNECT_DEVICE_TIMEOUT, and LINKVISUAL_BIND_FAILURE_1 has the same number as ILLEGAL_PARAMS. Callers that compare against these names cannot tell the errors apart. Every code should be unique so that each failure can be reported and handled on its own, and the documented range should stay accurate.

The table sets CONNECT_DEVICE_TIMEOUT and REQUEST_THIRDPARAM_EMPTY both to -32, and ILLEGAL_PARAMS and LINKVISUAL_BIND_FAILURE_1 both to -33. Any switch or equality check on these constants treats the members of each pair as the same failure. A Java switch over two equal case constants does not even compile, so callers are probably using if-chains that quietly take the first match. The class comment says codes run from -1 to -40. The safest fix is to move the two later-named duplicates to fresh values just past that range, -41 and -42, and leave every existing code where it is. Renumbering the whole block to keep the groups contiguous would shift values that may already be logged, persisted, or sent over the wire.

Moving the two constants does change what callers see for those two errors. Any code or backend mapping that compares against literal -32 or -33 still needs a look. I also update the range in the comment to -42 so the doc stays true. A test should assert that all int constants in the class are pairwise distinct, for example by reflection, so a future duplicate fails right away.